The base map state no longer fits the code around it. The local data source now exposes its settings (distance markers, route width, colour, pattern) as properties. The result type has moved to another package. Subclasses need a way to report their current route that does not clash with their own `route` property. The screen also gains actions for exporting GPX, sharing, leaving full screen, resetting zoom and adding a named location, and adding a note now takes only a point. Every state must accept these actions and ignore them by default, so that the map keeps building and behaving as it does now.

At present, `MapState` reads settings through getter calls on `localDataSource`: `isDistanceMarkers()`, `getRouteWidth()`, `getRouteColor()` and `getRoutePattern()`. It imports `Result` from `app.util`. Those calls drive three things. `loadRouteStops` runs `KilometerMarkersUseCase` only when distance markers are on. The alternate-route export passes the route colour multiplied by `(index + 1) * 56`. `loadRoute` shows the details and hands back a `RouteEditPresenter`. The data source now exposes these as properties, and `Result` now lives in the `result` package, as `RouteEditPresenter` already uses it. So this file has to follow. The meaning must stay the same: same condition, same colour scaling, same arguments to `onRouteExported` and `onRouteDetailsShown`.

The open hook `getRoute()` is a problem. `RouteEditPresenter` is becoming open and holds a public `var route`. In Kotlin that property already produces a JVM `getRoute()`, so a member function with the same name would probably clash on the platform. Renaming the hook to `currentRoute()` avoids that. Making the property private or renaming it instead would ripple through every caller, so renaming the hook is the smaller move. Every override and caller of the old name still needs a look and an update.

The UI is gaining actions: export GPX, share, exit full screen, reset zoom. Note creation is also splitting. Tapping to add a note now carries only a `GeoPoint`, and a separate hook carries the point together with the name and description. I add these as open methods that return `this`, like the other hooks, so that states which do not care stay unchanged. The alternative is abstract members, but that would force every state to implement every action, which none of them needs. `onAddNote` keeps its inferred return type, which is still `MapState`. Any state that currently overrides `onAddNote` with a name and description has to move that logic to the new location hook. Any caller that passes name and description also has to switch.

Tests should pin down several things. The default implementations of each new hook return the same instance. `loadRouteStops` calls the markers use case only when `isDistanceMarkers` is true. Alternate routes, but never the selected one, get the colour scaled by `(index + 1) * 56` along with the configured width and pattern. `loadRoute` flags the route, shows its details with the data-source width, colour and pattern, and returns a `RouteEditPresenter`.